When a contact-sending request finishes after the user has already left the improve-contacts screen, the app can crash. On success it tries to move to the next step with no host activity. On error it shows a toast through a null activity. Late network responses should finish quietly. No navigation should happen once the screen is gone, and the error message should still appear.

There are two Volley requests in ImproveContactsFragment. In both, onResponse dismisses the dialog and then calls goNext() unconditionally. onErrorResponse dismisses the dialog and builds a Toast with getActivity() as the context. If the fragment is detached before the response arrives, getActivity() returns null. goNext() probably relies on the activity, so it likely fails, and Toast.makeText with a null context will throw. BaseActivity.safeDismissDialog already covers the dialog side, so only navigation and the toast are left.

I'll guard goNext() with a getActivity() != null check, since navigating away from a screen the user already left makes no sense. For the toast I'll switch to EvvaniaApplication.getInstance() so the user still sees the retry message. Dropping the toast or guarding it would also avoid the crash, but it would hide the failure. The same pattern exists in SharingFragment and ContactFragment, so I'll apply it there too. In ContactFragment that means sending the broadcast through the application and returning early before reading the activity's intent. A test should detach the fragment before the callbacks run and assert that nothing crashes, goNext() is not invoked, and the toast still appears.